The paste-photo screen drives its sticker layer through calls whose names say nothing: single-letter methods on the sticker view and text stickers, a listener whose callbacks are a() through i(), icons loaded from resource ids like V0, and classes imported from a `stickers` package. Nobody can tell which call deselects, adds, refreshes or toggles a style. I want the screen to use the sticker library under com.xiaopo.flying.sticker with its readable API, to match the collage, free-style and photo-editor screens, without changing what the user sees or can do.

Right now the activity clears sticker selection with stickerView.Q(), adds stickers with stickerView.a(...), and refreshes a text sticker with V(). It sets opacity with H(), reads and writes text flags with T() and g0(), reads and writes style flags with U() and h0(), and sets background and text colour with X() and f0(). The setup code calls K(false), J(true) and M(...) with a StickerView.d_2 listener. It loads the delete, flip and resize icons from drawables V0, W0 and X0 and gives the resize icon a com.xiaopo.flying.sticker.d_2 event. The helper classes come from a bare `stickers` package. It is unclear what any of these names mean. The only help is the comments, and some of them name the letters too, such as "the value read through U()" and "0 passed to h0".

The other sticker screens are moving to com.xiaopo.flying.sticker imports and the library's descriptive methods: unselectSticker, addSticker, setLocked, setConstrained and setOnStickerOperationListener. This screen should use the same API so that one sticker library serves the whole app. I could wrap the old letter names in a small adapter, but that keeps two vocabularies alive and hides the real API. Renaming the call sites directly is simpler and reads better. The mapping is one-to-one: Q becomes unselectSticker, a becomes addSticker, V becomes refresh, H becomes setAlpha, T and g0 become getFlags and setFlags, U and h0 become getStyleFlags and setStyleFlags, X becomes setBackgroundColor, f0 becomes setTextColor, K becomes setLocked and J becomes setConstrained. The drawables become ic_close_black_24dp, ic_flip_black_24dp and ic_image_aspect_ratio_black_24dp, and the resize event becomes ZoomIconEvent.

The listener needs the most care, because each lettered callback holds specific behaviour. i() clears the collage selection, so it has to be onStickerDragStarted. h() opens the text editor for a TextSticker, which is onStickerDoubleTapped. f() hides the paste tools on onStickerTouchOutside, and e() does the same on onStickerDeleted. The empty c, d, b, a and g become drag-finished, zoom-finished, clicked, added and flipped. If I attach a body to the wrong callback, the code still compiles but the screen misbehaves, for example by opening the editor on a plain click.

The behaviour itself must not change. The XOR toggles keep their masks: 0x10, 8 and 0x20 on the flags, and 2 on the style flags. A second press therefore still undoes the first. The opacity change still applies only when the current sticker is a DrawableSticker. The icons keep their position arguments 0, 1, 3 and 2, and setIcons keeps its order. createTextSticker still sets centered text, the sticker colour and a style value of 0 before refreshing. I will update the comments that mention U() and h0 so they name the new methods.

Outside this activity, the collage, free-style and photo-editor screens are getting the same import and method changes, and the colour picker builder moves to com.flask.colorpicker. I still need to search for any remaining references to the `stickers` package, to the d_2 listener type and to the V0/W0/X0 drawables. Dropping the old classes would break any references that remain.

Tests should confirm the behaviour survives the rename. The bold, shadow, underline and style toggles should each flip their bit and restore it on a second call. Double-tapping a text sticker should open the text editor with that sticker's info. Starting a drag should clear the collage selection. Deleting a sticker or touching outside should hide the paste tools. The gallery, background and sticker tool clicks should all leave no sticker selected. Changing opacity should affect drawable stickers and leave text stickers alone.